The settings-screen checkbox listeners use unclear parameter names: a constructor argument like epubsettingsgeneralactivity, and compoundbutton and flag in onCheckedChanged. This makes the handlers hard to read and review. Give them clear, conventional names across all these listeners without changing any behavior.

GeneralBooleanPreviewListener holds an EPUBSettingsGeneralActivity and takes it in its constructor under the name epubsettingsgeneralactivity. Its onCheckedChanged receives compoundbutton and flag. When the activity is not in mLoading, it sets mDirty, stores the checked state into mBookSettings.layoutFlag and refreshes mPreviewImage. It does not call applyChanges. None of that is wrong. The trouble is the names: "flag" says nothing about what the boolean means, and the argument name just repeats the type. I'll rename them to activity, buttonView and isChecked, which match the field and the platform's own parameter names.

The sibling listeners in the general, format and PDF settings screens share the same shape, so I'll rename them all the same way. The one in GeneralPageTurnBarListener also gets its local i renamed to selection. Logic, conditions and the catch block stay exactly as they are. Since behavior doesn't change, existing tests should pass untouched. At most, a test could pin down that checking while mLoading leaves mDirty and layoutFlag unchanged.